Several places in the data engine hold a collection or context object in a local variable named `temp`. The name says nothing about what the value is. In the filter-argument code of `OptimizableFilterDefinition`, `temp` holds the list of filter operand values that gets flattened into the argument list. Elsewhere it holds a map-entry list or a session context. The maintainer wants these locals renamed after what they hold, so the code reads clearly to the next person. Behaviour must stay exactly the same.

In `OptimizableFilterDefinition`, two branches handle an operand that turns out to be a `List`. Each first returns null if the list contains null. It then casts the operand to a `List` held in a local called `temp` and loops over it. Elements that are `Object[]` are spread into `args` one by one. In the first branch, a `SimpleValueExpression` whose value is an array is also expanded. Everything else goes to `args.addValue` as is. The logic is fine; the trouble is that `temp` hides what is being iterated. That list is the set of operand values, so `values` is the natural name.

This is a rename only, done the same way in both the `value1` branch and the `result` branch. I keep the repeated `values.get( i )` calls rather than pulling each element into its own local. That would be cleaner, but it goes beyond a rename, and keeping the expressions identical keeps review trivial.

I'll apply the same cleanup nearby. In `LinkedDataModelAdapter` the list of map entries becomes `entries`. In both `DataMartDesign` constructors the `DataSessionContext` becomes `sessionContext`. I have to catch every use: the loop bound, each `instanceof` check, each cast, and each `addValue` argument. A missed one would not compile, because `temp` would be undefined. I should also check that neither new name shadows a field or another local in scope. No new tests are needed. Existing filter tests with list operands, especially ones mixing `Object[]` elements and array-valued `SimpleValueExpression`s, should pass unchanged.